The generated binding classes, AnimatedHeaderBinding among them, call the data-binding base class through short, unreadable names: a static helper on N0.g_2, plus C, D, G, I and z. The files are hard to read and do not line up with the public androidx.databinding ViewDataBinding API. They should use that library's real methods directly, with no change in behaviour, so that the bindings stay understandable and maintainable.

Today AnimatedHeaderBinding builds its view array with g_2.F(root, 19, null, viewIdToIndex). Its constructor then calls I(root) and D(), and it overrides C, D and z as final methods. From the bodies, C reports whether pendingFlags is non-zero, D sets the flag to 1 and calls G, and z clears the flag. These map onto hasPendingBindings, invalidateAll with requestRebind, and executeBindings. F matches mapBindings with a leading null component argument, and I matches setRootTag. I plan to switch to ViewDataBinding's own names and the static mapBindings. I will keep the slot count of 19, which the comment justifies because index 18 is the highest one read. Overrides of ViewDataBinding's abstract methods cannot narrow visibility, so executeBindings becomes protected, matching the base declaration, and the other two stay public.

ViewDataBinding also requires onFieldChange and setVariable. This layout has no observed fields or variables, so onFieldChange returns false and setVariable returns true, the same as in the sibling bindings. Those siblings (FrameBinding3, CompactRowBinding, BannerAdBinding, TitleBinding2, LabelBinding) and probably others need the same renames and stubs so that every binding compiles against the real base. A test should inflate the layout, check that the expected views land in the right fields and that rootLayout's tag is null, and confirm that hasPendingBindings flips after invalidateAll and clears after executePendingBindings.